In MainActivity's tab setup, the local flag that decides whether the third tab shows its "new" indicator is called `isOneHour` and is declared as a `var`. Its window is actually 30 minutes, and it is never reassigned, so the code misleads readers. Please make it read clearly without changing how the tabs behave.

Right now MainActivity reads a stored timestamp through SpUtils and works out whether less than TimeUnit.MINUTES.toMillis(30) has passed since then. It keeps the answer in `isOneHour`, a mutable `var`. The name claims an hour, the check is half an hour, and nothing ever reassigns it. The loop also stores createTabView's result in a temporary `tabView` that is used once before going to `tab.customView`. I plan to rename the flag to something that says what it means, `newsSeenRecently`, and make it a `val`. I'll also assign createTabView's result to `customView` directly.

I'm choosing a rename over changing the threshold to an hour, because the 30-minute window may be intended and the job is only to clear up the meaning. The strict less-than comparison, the `i == 2 && !flag` condition and the `i == 0` selection argument all stay exactly as they are. So tab behaviour should not change, and any existing test of the tab indicator should pass untouched.